The network callbacks now parse each reply into the type the caller declares. The logistics screen in WuLiuActivity still subclasses DialogCallback without a type, so it no longer fits. It should get a real list of Wuliu entries for its adapter, and failures should keep reaching its error toast.

WuLiuActivity builds an anonymous DialogCallback with no type argument and overrides onSuccess and onError with Response<*>. The reworked callback base is generic. It reads the body type from the type argument of the anonymous subclass's generic superclass. With no usable argument it falls back to a bare HttpResult, so data would come back as Gson's generic maps, not Wuliu objects. Kotlin probably also rejects the raw supertype. I declare HttpResult<List<Wuliu>>, since that is what WuliuAdapter consumes. I could keep the callback untyped and cast the data, but unchecked casts over map elements would only fail later, inside the adapter.

Both overrides switch to Response<HttpResult<List<Wuliu>>>. The body cast in onSuccess still needs a look so it matches the typed response. A reply whose code is not 200, 250, 666, 888, 999 or 1001 now lands in onError, with the server's msg as the exception message. The existing onError already dismisses the load dialog and toasts that message. CommFragment and NoticeFragment move to typed callbacks the same way.

A test should pin down two things. A code-200 reply with a data array must give the adapter Wuliu instances. A reply with an unhandled code must reach onError with the msg text, and the dialog must be dismissed.